The card model's accessors have misleading names. The card id is read through getType(), the expression id through getFlag(), and the card text through the detail's getTitle(). Because of this, the search screen's callbacks that update matched cards are hard to read and easy to get wrong. The model and its callers should use names that say what each field holds, and card matching and updates should behave exactly as they do now.

In the search activity, onCardTextChanged walks matchedCards with no early exit. It updates every card whose getType() equals the given id by calling getDetail().setTitle(newText), and it refreshes only if something changed. onCardExpressionChanged uses the same matching and stores the index through setFlag. The fields themselves are right: type holds the card id, flag holds the expression id, and the detail's title holds the text. Only the names are wrong, so this is a rename with no change in behaviour. Here the code moves to getId(), setText and setExpressionId, and the javadoc is updated to match. I won't add wrapper aliases that keep the old names alive. They would leave the confusion in place.

The model rename has to land together with every caller, or the build breaks. That includes the EmotionInteractive cursor mapping, the de-duplication by id and updateCardText, which still writes the "text" column with an "id=" selection. It also includes the edit activity's use of expression id, classes, retina image and thumbnail. Other callers still need a look. A test should confirm that both callbacks update every card with a matching id, leave the others alone, and refresh only on a match.